The poll option comparator reads the `index` field of `PollsOptions` directly. Other callers are moving to accessor methods on the feed DTOs. Ordering of poll options should go through the accessor so it keeps compiling and sorting correctly if the field's visibility or backing changes.

Right now `PollOptionComparator.compare` casts both arguments to `FeedDetailKooItemDto.ItemDto.AttachmentsDto.PollsDto.PollsOptions` and passes their `.index` fields to `Intrinsics.compare`. That gives ascending order by index, and any argument of another type throws `ClassCastException`. The same direct-field access appears in `PollOptionComparator2` and in the Moshi adapters for `ChannelSourceDto`, `MLKInfo` and `MetaDetailDto`. The DTOs are probably being reshaped toward Kotlin-style properties with getters, so field access is the thing to remove.

The fix is to call `getIndex()` on both casts. Ordering, casting and null behaviour stay as they are. I will not rewrite this as a typed `Comparator<PollsOptions>`, because that widens the change and alters the raw-type signature callers may rely on. `PollOptionComparator2` needs the identical edit, and the JSON adapters switch to the matching getters. In `MetaDetailDto` some of those getters are `is`-prefixed, like `isLiked()`.

A test should sort poll options with shuffled indices and assert they come out ascending. It should also confirm that equal indices compare as 0.